When a user starts an album from the home screen, the second argument to playContentList is fragment.albumId, which appears to be the wrong identifier for the content being played. Playback should be keyed to the album's actual content ID, so the now-playing and playback state match the selected album.

In the click handler, when albumTracks is non-null and non-empty, the code calls handleBackPress, then playContentList with type "R", fragment.albumId as the second argument, the tracks, index 0, albumId again, and "R". Right after that it calls setNowPlayingAlbum with albumData.getContentID() in its content-ID slot. So the two calls probably disagree on which ID names this content. I infer the second argument of playContentList is meant to be the content ID, and passing albumId there means playback state doesn't line up with the now-playing album.

The fix is to pass albumData.getContentID() as the second argument. The fifth argument stays fragment.albumId, since that slot probably does want the album ID. I still need to check whether any caller or listener relied on albumId in the second slot. albumData is already dereferenced on the next line, so this adds no new null risk. A test should pin down that playContentList receives the content ID and that it equals the one given to setNowPlayingAlbum.